When extracting a zip entry fails partway with an I/O error, the extract dialog only logs the exception. The user gets no feedback, a truncated file is left on disk, and the post-extract flow still runs as if extraction worked. Failed extractions should be reported to the user with the error, and the partial output should be cleaned up.

Right now the IOException handler in ExtractTask's background work just calls LogUtil.e and moves on. The finally block closes `in`, but the partially written target file stays, and the completion step, which logs the consumed time and then does the "압축 푼 후 처리" handling (an empty branch when openAfter is set and firstExtracted is an existing file), has no idea anything failed. I'll record the failure in a task field, errorMessage, set from e.toString(), and check it in the completion step before the post-extract handling. If it is set, I show a toast built from R.string.msg_occur_error_unzip plus the message and return early.

In the catch block, if `out` is still open I close it myself, log any close failure, set it to null so later cleanup does not close it again, and delete targetFile. Then I null out targetFile so nothing afterwards treats it as a valid result. That last point is worth checking against the rest of the task. A test should force an IOException mid-stream and check three things: the partial file is gone, the toast appears, and the open-after path is skipped.